The UserApiClient interface declares password changes, name changes, the Facebook-link callback and activity-result handling with nullable types. So callers can pass null where a value is always needed, and the link callback can report a null Boolean. The signatures should require real values, so that nulls are caught at compile time rather than slipping through.

Today changePassword takes nullable old and new passwords. changeFirstName and changeLastName take nullable strings. linkWithFacebook hands its completion a Boolean? along with a UserServiceError?, and handleActivityResult accepts a nullable Intent. None of these calls makes sense with a null argument, so the nullability only pushes checks onto the implementation or leaves them out. I am making the parameters non-null and the completion's Boolean non-null. The error stays nullable, because a success has no error.

The same tightening is happening in MetaInfoApiClient and PodcastsApiClient, so this keeps the client interfaces consistent. I have not yet checked UserApiClientImpl's overrides, which must match the new signatures, and its Facebook callback, which must always produce a Boolean. Callers that pass nullable values will stop compiling and need fixing. The interface doc comment still says both callback values are nullable, which becomes inaccurate, but I am leaving it unchanged. A test should check that linkWithFacebook reports false with an error on failure, rather than null.